In GameWorld's title/typing overlay, the local variable holding the text row's vertical extent is called rowY. It is actually a height: the font's line height plus its texture height. It is used as a size and as an offset from the bottom of the screen, never as a coordinate. The misleading name makes the background box and cursor rectangle math hard to read. It should be renamed to describe a height, with no change in behaviour.

In the !titleDone branch, rowY is computed as textRenderer.font.lineHeight plus textRenderer.font.textureHeight. After that it appears in two ways. It is subtracted from game.scaledHeight to find the top edge of the background fillRect and of the cursor rectangles. It is also passed as the height argument to fillRect and drawRect, plus one for the background box. Every use treats it as a size, so the "Y" suffix suggests it is a screen coordinate when it isn't. Someone reading the cursor drawing could easily think the rectangle starts at rowY rather than rowHeight above the bottom edge. I'm renaming it to rowHeight.

This is a pure rename inside one method. The arithmetic, the colours, the +1 on the background box, and the text baseline (which uses lineHeight only) all stay exactly as they are. I'm deliberately not splitting the value into separate "top" and "height" variables or changing any math. That would risk moving pixels, and the point here is only clarity. The variable is local, so nothing outside the block needs updating. The only check worth doing is a compile and a visual comparison showing the overlay renders identically.